The Actor class is harder to read than it needs to be. The two fields that moveSteps uses to test each step are called scrollX and scrollY, which suggests camera scrolling when they are really a probe position. The constructor builds and throws away a Vector. The flag helpers and getFrameTime use throwaway locals. The save and load logging builds strings by hand. I'd like the class tidied so the names match what the code does and the noise is gone, with no change to behaviour or to the saved data format.

The main problem is in moveSteps. It copies attrs[8] and attrs[9] into both the local newX and newY and the fields scrollX and scrollY. The switch on direction then moves only the fields by step, and only if the map edge allows it. The map cell check, hitBoxAt, the actor collision loop and the player's check against Camera.viewRect all use those fields. At the end of each step the fields are reset to newX and newY. So they are a per-step probe and have nothing to do with scrolling. The comment above them already calls them a probe position. I'll rename them probeX and probeY, update every use, and reword the comment so it says what they test.

I thought about making the probe locals, since its value is reset inside the loop each step. But they are instance fields, and I'd have to confirm nothing else in the class reads them between calls. A rename is the smaller, safe step. Locals can come later once I've checked. Both fields are private, so the rename stays inside this class.

The constructor calls new Vector() and discards the result. That has no effect apart from an allocation, so I'll drop it and the java.util.Vector import, which nothing else in the file uses. addFlags and clearFlags copy this.attrs into a local and name the index flagsIndex. I'll write this.attrs[2] directly and keep the comment that index 2 is the flag word and that the mask is cut to 16 bits. The (short) casts stay, so the truncation is the same. getFrameTime stores its result in a local only to return it. Returning the expression directly keeps the same NullPointerException when there is no model, and that comment stays too.

In saveState, writeShort((int)this.dataExtra) has a redundant cast, because the short widens to int anyway. The bytes written are the same, so old saves still load. Both log calls build their text with an explicit StringBuffer chain. String concatenation gives the same text, "actor " plus attrs[1] plus " save." or " parse.". It should compile to equivalent code on the target, though I want to confirm the compiler settings allow it. In the tick catch block, ex2 becomes ex.

What to watch for: none of this should change movement. The probe still only moves when it is more than step away from the edge in cases 0 and 2, or less than width or height minus step in cases 1 and 3. Blocking logic, stepsLeft handling and the early stop on any block are unchanged. Flag masks still pass through the (short) casts, so a mask with bits above 16 is still cut the same way.

For tests, I'd pin moveSteps results near each map edge and against a solid cell, to check the distance moved and the final attrs[8] and attrs[9]. I'd also round-trip saveState and loadState and compare the bytes and the restored dataExtra. For the flags, I'd check addFlags and clearFlags with a mask that has bits above 16 set.